ClickHandler still routes click kind 11 to an opaque Snackbar helper. It also calls Utils.setSaveVideo, which no longer fits how Utils is being reshaped. We want ClickHandler to depend only on the app's own code and plain properties. Dead or unclear third-party branches should go, so the click dispatch stays readable and keeps compiling as Utils changes.

Right now ClickHandler switches on kind. Kind 11 casts firstArg to Snackbar and secondArg to View.OnClickListener, then passes both with the clicked view to Snackbar.OooO00o, whose meaning is unclear. Every kind not listed goes to Utils.onLockCancelClick as an (Activity, Dialog) pair. Dispatcher classes elsewhere are being cut down to the app's own branches, and Utils is moving toward plain functions and properties. So I drop the kind 11 branch and the Snackbar import, and I set Utils.saveVideo directly instead of calling setSaveVideo. This probably depends on Utils exposing saveVideo as a writable property, which I still need to confirm.

One edge case matters. With kind 11 gone, a ClickHandler built with kind 11 no longer does anything Snackbar-related. It now falls into the else branch, and casting a Snackbar to Activity throws ClassCastException. Before removing the branch I need to search the project for any ClickHandler(11, ...) constructions and remove or reroute them. A test should cover two things: the gallery click still stores adapter.items in Utils.saveVideo before starting the activity, and unlisted kinds still reach onLockCancelClick.